On the user profile screen, the line that combines age and city shows a dangling comma ("25, ") when the user has a birth date but no city comes back from the lookup. The separator should appear only when both an age and a city are present, so the line reads cleanly.

Right now the result handler builds the "age, city" string in a StringBuilder. It appends the computed age when mUserProfile.getBirthDate() is set, then appends ", " whenever the builder is non-empty. Only after that does it cast callback.getResult() to City. So the comma depends only on an age being present. When the result is null, the comma is still appended and nothing follows it, and the user sees a trailing separator.

The smallest fix is to also require callback.getResult() to be non-null before adding the separator. I'll update the comment above the block to say the comma now needs both an age and a found city. I could instead assemble the parts and join them, but a one-condition guard fits the existing flow. How the null City is handled after the cast still needs a look.

A test should cover four cases: age with a city gives "age, city"; age without a city gives just the age; no birth date with a city gives the city name; and neither gives an empty line.